Local Intent variables across the app use inconsistent names: snake_case like intent_camera, all-lowercase like aboutintent, and one-letter names like i. These should follow one Java camelCase style so the code reads consistently and is easier to maintain, with no change in behaviour.

In ChooseImgGridAdapter the camera branch builds an ACTION_IMAGE_CAPTURE intent in a local named intent_camera. It puts "orientation" 0 and EXTRA_OUTPUT with fileUri on it, then starts it for result with request code 1000. The snake_case name does not match Java convention. The same cleanup covers other spots, such as the one-letter i in the personal info fragment and aboutintent in the phone activity. I am renaming it to cameraIntent, a descriptive camelCase name in noun-last form, like aboutIntent elsewhere. This avoids a bare generic intent in a method that may deal with other intents.

It is a purely local rename. The extras, their keys and values, the request code and the cast of context to Activity all stay exactly as they are. The branch without external storage, which only logs, is untouched. Nothing outside the block refers to the variable, so no callers change. No test is needed beyond confirming it compiles and the camera still launches with the same output URI.